The static flag in AppState called "drawer open" actually records whether the memo list is showing the wastebasket (trash) instead of live tasks. The name misleads anyone reading the listeners, dialogs and sync code. It should be renamed so the code says what it means, with behaviour unchanged.

AppState keeps a private static boolean drawerOpen with isDrawerOpen and setDrawerOpen. Callers never use it for a navigation drawer. The filter toggle flips it and reloads tasks. TaskSyncManager passes it to TaskDao.getTasksByList to pick trashed or live tasks. The add button turns into "clear wastebasket" when it is set. Sync, due-date pickers and note edits are skipped while it is set. Comments around those call sites already say "trash mode", so apart from one comment in ListDialogs the name is the only thing out of step. That matters more because MemoListView extends DrawerScreen, where "drawer" could be read as the real UI drawer.

I'll rename the field and both accessors to trashMode, isTrashMode and setTrashMode. I'm not adding a separate enum or view-mode type, since there are only two states and the boolean fits. Every caller has to follow the rename: NoteListHandler, ListDialogs (including its comment), MemoListView, the static import in TaskSyncManager, and the test harness reset in AppHarness. No logic changes. Tests should still confirm that the harness resets the flag to false, and that toggling it switches the list between trashed and live tasks.